The room fragment has several methods with a stray "2" suffix: the check for whether the video player is in use, the chat-container reset, and the public method that closes the mic. No unsuffixed versions exist alongside them in this class, so the "2" suggests a second variant that isn't there and makes readers wonder which one to call. Rename them to plain names without changing any behaviour. Code that closes the mic through the fragment should call it as `closeMic`, matching the presenter method it delegates to.

Right now `isUseVideoPlayer2` just returns `LiveSdkDelegate.getInstance().isUseVideoPlayer()`. It is used in two places: when room views are set up, to decide whether a non-host starts the orientation listener, and in `releaseVideoOnMic`, to decide whether to show the video view again. `resetChatContainer2` only forwards to `levelThreeContainer.resetChatContainer()`. It is called from the two orientation-toggle paths that go back to portrait. The public `closeMic2` forwards to `getPresenter().closeMic()`. None of these names has a sibling without the suffix in this class, so the "2" adds no meaning and only causes confusion.

I'll rename each method to its plain form and update every call site in the fragment together: the portrait-restore branches, the room-init check and `releaseVideoOnMic`. The logic stays exactly as it is. The conditions (`!isHost`, `null != videoView`) and the call order, such as `restorePortraitState()` before the chat reset, do not change. Having the names match what they delegate to (`isUseVideoPlayer`, `resetChatContainer`, `closeMic`) is the point. Because these are private helpers or thin wrappers, a Java overload or name clash with the delegates can't happen; the calls go through different receivers. I chose a straight rename over adding unsuffixed aliases next to the old names, because keeping both would carry the same ambiguity forward.

The one thing to check is `closeMic2`. It is public, so other classes, for example the hosting activity or other room components, may call it. Those still need a look and must move to `closeMic` or they won't compile. No runtime test needs to change. A successful build across the project is the main check, plus a quick manual pass: rotating to portrait still resets the chat container, and closing the mic still reaches the presenter.